The data model for pictorial items has changed shape. Several type checks on BasePictorialData, such as whether an item is a new ad, an op stub, a music card, a service card or a lifecycle card, are now functions. The group-level weather-card check is now a property. The three helpers that decide whether an item may return to the light screen, be shown directly, or be shown on scroll-up still use the old member forms, so the module no longer builds. They need to work against the new model with exactly the same decisions as before.

The file holds three extension predicates on BasePictorialData: isDisableBackToLightScreen, isDisableDirectDisplay and isDisableScrollUpHitShow. Each is a `when` ladder. A branch that matches returns true, and everything else falls to false. The ladders read a mix of members. Some are plain flags, like isVideo, isRealtimeData, isSubscribeColumn, isAtlasCard, isAppCard and isThemeContent. Others are derived type checks, like isNewAd, isOpStub, isShowWeatherCardStyle, isImageCard, isInformationCard, isMusicCard, isPureFocusArticleCard, isLightColumn, isServiceCard, isLifecycleCard, isMiniGameCard, isLightApp, isInteractionVideo, isMediaCard, isCardContainsFocusArticle and isInterestCard. Today the derived checks are read with property syntax, and the group's weather check is called as `group?.isWeatherCard()`.

The model now declares those derived checks as functions, and it exposes the group's weather-card check as a property. So every property-style read of the derived checks, and the call-style weather check, no longer resolves. The same split shows up in the sources that use these members. OpStubSource, SlidePitSourceV10 and SlideSourceV10 already need to switch to `isMusicCard()` and `isRedBook()` in their filters. Alongside that, OpStubSource and SlidePitSourceV10 move to the `pickData`/`consume` naming, and SlideSourceV10 overrides `priority` and exposes `tag` as a property. LightTipViewModel moves to property overrides for repo, businessType, tag and isNeedDeleteRecord. This file is one more caller that has to follow the model.

I could bring back the old syntax by adding extension properties named like the functions and forwarding to them. That would leave two ways to ask the same question, and it would hide which members are stored and which are computed. The model has clearly decided which checks are computed, so I will update the call sites rather than build a compatibility layer. I will only touch the members whose form changed. isVideo, isRealtimeData, isSubscribeColumn, isContentLinkAd, isSupportDirectDisplay, isCollectionCard, isGameRankList, isExploreCard, imageType and imageId are still read as they are now. I will check each one against the model, not assume it.

Behaviour has to stay identical, so a few details matter. The branch order stays as it is, because the first match wins and the result is only ever true or false. The group check must stay null-safe as `group?.isWeatherCard ?: false`, so an item with no group still reaches the later branches. The same applies to `group?.isContainGameCard ?: false`, which is untouched. The literal `"invalid_image_id"` comparison and the isLocalWallpaper and isDefault branches stay exactly as they are. The Chinese inline comments stay next to the branches they describe.

I still need to search the rest of the project for callers that use the old forms. Other extension files, adapters and view models that ask isMusicCard, isRedBook, isNewAd or the weather check are probably affected the same way. The compiler will list them, but I want to review each one so that a nullable receiver keeps its current fallback.

A test should pin the three predicates against representative items. Take one item for each type that currently yields true, such as a new ad, an op stub, a music card, an interest card, a lifecycle card, an item whose group is a weather card, and an item with the invalid image id. Check that each still yields true from the functions that list it. A plain image with a null group should yield false from all three, which covers the null-safe group branches. I should also add a case that separates the ladders. isOpStub and isMiniGameCard are listed only in isDisableBackToLightScreen, so an op stub should still be allowed direct display unless another branch fires.